The parameter names in the view, helper and network-service code don't say what the values are. The helper's second constructor argument is called a surface id but is really the API key, and blob fetches call the surface id a session id. The names should match what each value actually is, so callers stop passing the wrong strings.

Helper's constructor takes (_token, _surfaceId, _url, ...) and passes _surfaceId straight to NetworkService as its third argument. QuickMarkView fills that slot with authKey, so the value is an API key, not a surface id. Meanwhile QuickMarkView calls its own second string surfaceId and feeds it into Helper's _token. NetworkService.getBlob names its argument sessionId, yet that argument is the surface identifier sent as the "sid" query parameter. I'll rename Helper's parameter to _apiKey, QuickMarkView's to token, videoSaver/videoDataContainer to blobSaver/blobData, and getBlob's parameter to surfaceId.

This is a rename only. The argument order and the values passed stay the same, so runtime behavior shouldn't change. I'm not reordering parameters, because that would quietly break callers that pass positional strings. NetworkService's constructor parameter names still need a check to make sure they agree. A test should confirm that an empty or null token still throws BadParameterException, and that the key and token reach NetworkService in the same positions as before.